The balance transfer confirmation screen no longer builds against the rest of the app. Several calls in it do not resolve. Those are the fragment transaction that shows the transfer details, the back navigation after a finished transfer, and showing the result dialog. The screen also reads the account GUID through an accessor, asks for a non-generic API response, and relies on a screen-name property for tags. All of these appear to be out of step with the current shared types. I want the screen to compile again and behave as it did before: show the details, submit the transfer, and react to the result.

Right now the fragment puts the details fragment into balanceTransferDetailsFragmentContainer through a chain of calls named p(), t() and k(). After the result dialog it calls l() on the activity's onBackPressedDispatcher, and it shows the dialog with f0(). Why those short names are there is unclear. In the context they are used in, they clearly mean beginning a transaction, replacing the container's content, committing, pressing back and showing a dialog fragment. They probably don't exist on the AndroidX types the project builds against now. So I'll call beginTransaction, replace, commit, onBackPressed and show, and the intent stays the same.

The other failures come from the shared model and helpers. The account should now expose accountGUID as a property, so getAccountGUID() goes away and I keep the orEmpty() fallback. The same pattern shows up in the instalment loan screens that move alongside this one. ApiResponse is now generic. Both broadcast handlers, the submit receiver and the ErrorDialogReceiver subclass, need to read ApiResponse<*> from the "au.com.brirenix.mobile.balancetransfersubmitrequest" extra. Only result and isSuccess are read, so a star projection is enough and no payload type needs to be named. The fragment implements SimpleNamed, and simpleName is probably the name that interface provides, so screenName gets replaced by it.

Switching screenName to simpleName has consequences beyond compiling. It becomes the dialog's fragment tag and the caller key passed to RequestDispatcher.get(...).send. I still need to check that whatever cancels or looks up requests for this screen uses the same key. I also need to check that nothing finds the dialog by its old tag. Otherwise a submit could be sent under one key and cleaned up under another. The submit flag is documented to stay true until the broadcast arrives, whatever the result. That logic stays as it is, and so does the step-up skip in the error receiver.

Tests should confirm a few things. Confirming a transfer replaces the details container with the details fragment, and that fragment carries the transfer under "BUNDLE_BALANCE_TRANSFER". The submit request uses the account's GUID, or an empty string when there is no account. A successful broadcast leads to the success dialog and back navigation. A broadcast that is missing its ApiResponse, or that has a failed result, is treated as not successful. Step-up results should still be kept out of the plain error dialog.